The local library lists (albums, artists) and the scrape sources' test list have no shared way to draw a plain list row. Each row needs a title, an optional line of text below it, an optional value at its end, and a tap action when there is one. The artist list also reads its rows as songs and the album list shows the wrong subtitle field. I want these lists to render proper, consistent rows, and the scrape test to show each source under the name the scrape screens use.

Today TextComposable holds only small helpers like overflowButton. The callers that draw library rows and scrape-test rows have no row composable to hand their title, summary and value to. ItemContentRenderer casts the artist list's items to Song and reads title, although those items are artists with a name. It reads album.subtitle where the artist is wanted, and it treats the scrape-test entries as LyricsEntry. It also implements an unclear qz1 interface with method i instead of Function4.invoke.

I'll add one composable, valueRow(title, summary, value, onClick), and route both callers through it. The library row entry point (one.next) passes all three texts and the click. CoroutineDefaults.item passes title and summary with no value and no click. That is simpler than a second layout per list. The row fills the width. It adds clickable only when onClick is non-null, so the test list rows don't react to taps. It uses RowDefaults.CONTENT_PADDING and a centered Row. The title goes in a weighted Column so a long title can't push the value off screen. Summary and value are skipped when null or empty. The title takes the primary colour with styles.main, and the other two texts take the secondary colour with body2. I'll also add label(source), which just forwards to providerName, so the test list names sources the way the scrape screens do.

Alongside this, SourceCheckEntry needs value equality on source and kind, because the renderer looks up results by matching entries. ErrorDetail carries a failure message. A test should pin down a few cases. A null onClick gives a non-clickable row. An empty summary and an empty value draw nothing. The artist rows show name and song count.